The test paper list fragment does not fit the base LCE fragment it extends. It extends the base class as a raw type, and it overrides hooks that are not the base class's real callbacks (setRefreshing2, hideRefresh). It also carries an unclear annotation on createPresenter and passes a refresh listener lambda that takes an argument. The result is that the pull-to-refresh spinner is not reliably driven by the loading and content lifecycle, and the class does not line up with the sibling fragments. It should compile cleanly against the base class and refresh the way the other list fragments do.

Right now TestPaperListFragment extends BaseMvpLceFragment with no type arguments. Because of that, contentView has no specific type, and every use has to be cast to RefreshLayout. It overrides setRefreshing2 and hideRefresh, calls super on both, and toggles the spinner from them. Those names do not match the lifecycle hooks the other fragments override against the same base class, which are showLoading(boolean), showContent and showError. So the spinner code probably never runs from the base flow, or it only compiles by accident. The @k.c.a.d_2 annotation and the one-argument refresh lambda are likewise out of step with how MyTestPaperListLibFragment and the others now use the no-argument setOnRefreshListener.

I'll parameterize the base as RefreshLayout, Object, TestPaperView, TestPaperPresenter. Object is my guess at a fitting data type for now, and I need to check it against the setData signature the view requires. I'll rename the overrides to showLoading and showContent, keeping the super calls and the setRefreshing behaviour. I'll switch the annotation to org.jetbrains.annotations.NotNull and make the refresh listener take no arguments. The explicit RefreshLayout casts could be dropped now that contentView is typed, but I'll leave them to keep this edit small.

In the refresh listener, load-more still gets disabled before loadData(true), and the comment says it is re-enabled in setPageData, so that path stays as it is. A test should check three things: showLoading(true) sets the spinner on, showContent clears it, and a pull-to-refresh calls loadData with true while load-more is disabled.